Across the app's activities, adapters and fragments, every view lookup is wrapped in an explicit cast to the field's type, such as a cast to RelativeLayout, ImageView or FloatingActionButton. The platform's lookup method is already generic and infers the type from the assignment target. So these casts are redundant, add noise, and draw lint warnings. Please clean them out so the lookups read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, the same ad setup, the same popup menu wiring. This is a readability and warning-reduction pass only.

In this activity's setup, the code hides the action bar and then binds its layout fields. That covers CardsRelativelayout, GetstartedButton, GridesRelativelayout and FreestyleRelative, the two ImageViews, the two FloatingActionButtons mFAB and mFAB1, and the AdView. Each lookup result is cast by hand. The popup menu does the same against its inflated `layout`: SettingRelative, LoginRelative, ProfileRelative, the local SupportRelative, loginText and backarraow are all cast. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, every one of these casts is redundant. Studio flags them, and they hide the real intent of each line.

The fix is to drop the cast and let the assignment target drive type inference. For a field or local with a declared type this is unambiguous, so the compiled result is identical. Because the assignment target drives the inference, the implicit cast at runtime is the same one the explicit cast performed. A mismatched id would still throw ClassCastException at the same point, and no behaviour moves. One case needs care: the lookup result used directly as an expression with no target type, such as chaining a method call on it. Removing the cast there would infer View, or fail to compile when a subtype method is called. Every lookup in this file assigns to a typed variable, so the bare form works throughout. The bare `findViewById(R.id.adView)` line followed by loadAd on adView is fine too, since adView is already typed as AdView. I am not going to add `<AdView>` style explicit type arguments, because the target typing makes them just as noisy as the casts.

The same pass belongs in the sibling classes that share the pattern: the collage, freestyle, edit-image and billing activities, both grid adapters, and the sticker bottom sheet, including its ViewHolder and `contentView` lookups. I'll leave the cast on getParent() in the sticker fragment alone. That call is not a generic view lookup, and the cast there is required. While I'm in the collage activity, it's reasonable to tidy the odd request-code constant name and the `fragment1` local at the same time. Nothing else in this file changes. The comments about the "null" string default and the full-screen popup stay as they are.

Testing here is mostly compilation. The project must build against an SDK where the generic signature exists, and lint should report fewer redundant-cast warnings. A quick smoke run should still cover it. Launching the activity, opening the navigation popup, tapping the back arrow, and checking that the banner loads would confirm each view still binds to the expected type without a ClassCastException.